The grievance filter screen is out of step with the rest of the app and mixes up its data. Opening it, the helper meant to load grievance categories asks the view model for statuses, and the status helper asks for categories, so the two filter lists get the wrong data. The screen also still relies on an event observer from an old view package, and it reads and writes the host's filter text under a different name from what the shared grievance view model uses elsewhere. Each helper should load its own data, and applying, clearing and restoring filters should keep working against the host screen.

Right now `GrievanceFilterFragment` sets up its binding in `onCreateView` by assigning `viewBinding.viewModel`. It observes `viewModel.events` through `FunctionObserver`, imported from `com.app.helioscart.prod.view.grievances`. In `onViewCreated` it calls `fetchGrievanceCategories()`. That helper calls `viewModel.fetchStatuses(...)`, and `fetchGrievanceStatus()` calls `viewModel.fetchCategories(...)`. The names say one thing and the calls do the other, so whatever each helper does with its result is being fed the wrong list. The host-facing state goes through `grievanceHomeViewModel.filterKeyword`, which the clear path, the apply path and `restoreFilterState()` all use.

The fix for the data mix-up is to swap the two calls so each helper fetches what its name says. I could instead rename the helpers to match their current calls. But the result handling inside each helper is probably written for the data its name describes, and `onViewCreated` clearly means to load categories first. Swapping the calls is the smaller and more honest fix.

The rest is aligning with the shared pieces. I'll take the observer from `app.analytics.EventObserver`, the one the other fragments in this migration use, and drop the old grievances-package class. I'll set the binding with `setViewModel(viewModel)`, as the sibling fragments now do; the property-style assignment probably doesn't resolve against the binding class as it stands. I'll also read and write the host's status filter through `grievanceHomeViewModel.keyword` instead of `filterKeyword`. That touches three places: clearing, applying, and restoring. Missing any one of them would leave a compile error or a half-migrated round trip. Nothing else changes in the mapping: the selected status still goes to the keyword field and the selected category to `searchText`.

Edge cases stay as they are. Clearing still pushes "0" for the page and empty strings without closing the screen. Applying still writes the page as a string and then calls `onBackPressed()` on the host. Restoring still falls back to "" when the host values are null. With no network, neither fetch requests anything or shows a message. The event handler still casts the payload to an array and switches on element 0, ignoring names it doesn't know, and the new observer has to deliver that same payload. The host view model is still scoped to the activity, so the cast throws if the host isn't `GrievanceHomeActivity`. I need to check that `GrievanceViewModel` really exposes `keyword` and that no other caller still expects `filterKeyword`.

A test should pin down that opening the filter requests categories through `fetchCategories`, and that the status helper uses `fetchStatuses`. It should check that applying copies the selected status into `keyword` and the selected category into `searchText`, and that restoring reads them back. Clearing should leave `currentPage` at "0" with empty filter values, and a `BACK_CLICKED_EVENT` should still reach its branch through the new observer.